The J60 test for publishing a short video does not follow the path a user takes. It writes a task straight into the upload store and then drives the publisher by hand, so it never opens the album preview, the publish screen or the home upload list. A regression in any of those screens would go unnoticed. The test should pick a local video, check that the preview fits the first frame to the screen, agree to the protocol, enter a description and press 发布. The home screen's upload list should then upload and publish that video, and the test should confirm the success refers to the same vid.

Today `queuedVideoIsUploadedAndPublished` builds a `LocalMedia` by hand and sets the content, topic and cover path on it. It calls `SVUploadHandler.putTask2DB` directly. It reads the vid from the first event, which `putTask2DB` posts itself. It then builds a `UGCUploadDBInfo.UGCLocalData` by hand and passes it to `PubWordAndPicUgc.pubVideo`. Finally it spins the main looper for up to 15 seconds until a second event arrives. None of the screens a user touches is involved, so the test proves the storage and upload plumbing but not the journey.

I want the test to start from a home activity that hosts the upload list, and `ActorLiveHouseActivity` is that activity. Bringing it up needs camera and audio permissions, the front-camera test setup from `TestStatics`, and `YKLiveServiceImpl.init`. From there I launch `PictureVideoPreviewActivity` with `FLAG_NORMAL_PLAY` and the topic. I build it from the intent the home started. I tick the protocol checkbox inside `checkProtocolView` and click `id_tv_edit`. That leads to `VideoRecordPreviewActivity`, where I type the description into `editTextDesc`, tick the protocol again and press `btnPublish`. I would rather drive each screen through its real views and started intents than call into the handler or publisher. Only the real path catches a broken hand-off between screens.

The preview reads the video through `MediaMetadataRetriever`, and under Robolectric that returns nothing unless the shadow is fed. So I register a duration of 5000, a 540×960 size and a frame at time 0 for the clip's path. That also lets me pin the layout: the first-frame view `id_first_image` should take the full screen height, and its width should be the screen height times 540/960. Integer division here matches the way I compute the expected value, but I should check the activity rounds the same way.

There is a production change that goes with this. `putTask2DB` currently posts `PublicVideoUGC_Send_Event` itself and returns the row id. I want it to only store the task and return the vid as a long, leaving it to the caller to tell the upload list. With the publish screen as the real caller, that screen can post the event once the task is stored. The event then arrives through the same route the home list listens on. I still need to look at every other caller of `putTask2DB` and of its old return value. Anything that relied on the automatic event, or treated the result as a row id, has to post the event itself or adjust. The vid has to be numeric for `Long.parseLong`, which I should confirm in how `DBVideoFailedInfo` builds it.

For waiting I switch to `UgcTestSupport.waitFor` with a `Callable` that checks for at least two events. The hand-written loop with `Thread.sleep` and looper idling goes away. I assert that waiting succeeds rather than letting a timeout fall through to a confusing index error.

The test should pin down the following. The first event is a send event carrying the vid. The second is `PublicVideoUGC_Send_Sucess_Event` with the same `upVid`, so a success for some other task cannot pass. `SVUploadHandler` is no longer uploading afterwards. The failed-upload row for that vid is gone. The existing checks on the stub object store and the published record stay after these. The imports for `PubWordAndPicUgc`, `UGCUploadDBInfo` and `Looper` are no longer needed.